The midlet's screen fields and methods are misnamed, which makes the screen-switching code hard to follow. The field that holds the LinkUrls canvas (help, about and disclaimer pages) is called gameScreen, and the field that holds GameCanvas2, where the actual race runs, is called pauseScreen. So "show pause screen" starts a new game, and "show game screen" opens an info page. The names should say what each screen really is, in the midlet and in the menu code that calls it, with no change in behaviour. Until then, every edit near these names invites mistakes.

Right now the midlet keeps a LinkUrls in gameScreen and a GameCanvas2 in pauseScreen. showGameScreen sets ScreenNo to 1 and shows the LinkUrls canvas. showPauseScreen sets ScreenNo to 2, calls startGame on the GameCanvas2 and shows it. restartGame just calls showPauseScreen. resumeGame shows the same canvas without startGame, which is correct, but its doc comment compares it to "showPauseScreen", so it reads as though pausing restarts the game. The ImageUtil menu's pick() calls showPauseScreen for entry 0 and showGameScreen for the help, about and disclaimer entries. The behaviour is fine. The names simply describe the wrong things.

I'm going to rename things instead of reworking the flow. gameScreen becomes infoScreen and pauseScreen becomes raceScreen. showGameScreen becomes showInfoScreen and showPauseScreen becomes showRaceScreen. The comments that name these methods get updated too, and the ScreenNo comment will call 1 the info screen. I'm keeping the ScreenNo values 1 and 2 and their branches in showCurrentScreen and the resume path as they are. The same goes for restartGame and resumeGame, since both already describe what they do. Another option is to swap which canvas each field holds, but that would change the types and risk breaking constructor wiring, and the real issue is only the labels. The classes LinkUrls and GameCanvas2 have unclear names as well, but renaming them touches far more code, so that is out of scope here.

The methods are package-private and final, so callers are probably only inside the package. ImageUtil.pick must switch to showRaceScreen and showInfoScreen. I still need to check whether other classes, such as LinkUrls' back handling or the game canvas, call the old names. No test can observe a pure rename. What matters is that the build succeeds and that picking each menu entry still opens the same screen. It is also worth checking that resuming from ScreenNo 2 after an interruption keeps the game state instead of restarting it.